The generated message readers still import the packet reader and writer from the old `stream` package and compare `shouldReadNext` results against bare numbers: 1 means read the field and 3 means stop. The shared reader API has moved to the `io` package and now reports these decisions with named values, so messages such as `TestPerfReport` no longer line up with it. Please bring this message, and its sibling messages, onto the current API. Behaviour must stay the same: each field is read or reading stops exactly as before, and trailing fields that are missing keep their defaults.

Right now `TestPerfReport` imports `PacketReader` and `PacketWriter` from `com.prirevik.grunt.translate.stream`. Its read path is split into `innerRead`, `innerReadFieldBase` and `innerReadFieldFrameLengths`. Each field goes through the same guard. If `reader.available()` is non-zero, it switches on `shouldReadNext(16, reader)`. On 1 it unpacks the field through `CommonUtils`. On 3 it returns false. `innerReadFieldBase` builds a fresh `PerfReport` inside `beginNested`/`endNested` and reads nine fields in a fixed order, from `reportNumber` through `slowFrameRatio`. `innerReadFieldFrameLengths` reads a size-prefixed list and then returns true.

The need comes from the shared translate layer. The reader and writer types now live in `com.prirevik.grunt.translate.io`, and `shouldReadNext` is meant to be compared against named read/stop values rather than raw integers. `RuneBonusData` already refers to the reader by its fully qualified `io` name. It spelled the cases as `ReadActionCodes.READ` and `ReadActionCodes.STOP`, and those are being moved to the bare `READ`/`STOP` form as well. Because the case labels must be unqualified, the return type of `shouldReadNext` is probably an enum now. If so, the integer literals 1 and 3 will not compile against it. Either way, magic numbers that only a comment explains are fragile.

I'm taking the simplest route: swap the import lines and replace every `case 1` with `case READ` and every `case 3` with `case STOP`. I'm leaving the surrounding code alone. I considered qualifying the labels with a holder class, the way `RuneBonusData` used to. If the switch is over an enum, though, Java requires the bare constant name in case labels, so that spelling isn't an option. I also don't want to refactor the repeated guard blocks into a helper here. These message classes all share one shape, and keeping them mechanically parallel makes this rename easy to apply and review across files such as `TempleWinCountUpdatedMessage`, `StartGuildWarAttack` and `WarRedDotInfo`.

On edge cases, there is still no default branch. Any decision other than read or stop falls through each switch untouched and moves on to the next field, which matches the current flow. The nested `PerfReport` block, the capacity cap on `frameLengths`, and the early `return true` after the list all stay exactly as they are. The `16` passed to `shouldReadNext` also stays the same. I'll be careful that no `case 1`/`case 3` survives inside the deeply nested block. A leftover integer label next to enum labels would fail to compile, but a partial edit in a file with int-returning code would quietly break the mapping.

Other things still need a look. Any other messages in this package that use the old `stream` import or numeric labels need the same change. The stale comments "1: read the field, 3: stop reading" in sibling files should probably be reworded, since they no longer match the code. I also need to confirm that `GruntMessage` or the `io` package actually exposes `READ` and `STOP` in a form these unqualified labels resolve to. That is probably an enum returned by `shouldReadNext`, but I'll check.

A test should round-trip a fully populated `TestPerfReport`: write it, read it back, and check `base`, `frameLengths`, `textureMemory` and `batteryLevel`. It should also feed truncated streams, including ones that end partway through the nested `PerfReport`, and confirm that missing fields keep their defaults. Finally, it should check that a stop decision makes `innerRead` return false at the same point as before.